Several rules tests each build a DomainWrapper by hand with the same arguments (seed 1L, null, false) and then loop over a string array to apply an opening. This boilerplate is repeated across game tests, which makes them noisy and easy to get subtly different. The wanted outcome is one shared, concise way to set up a game at a given position, so each test states only its game file, size and moves.

Right now BreakthroughTest's aPlayerLeftWithoutAMoveLoses constructs a DomainWrapper for "mgl/Modern/Breakthrough.mgl" with board size 4, seed 1L, null and false. It then walks an array of fifteen moves, calling applyAction on each. BlueNileTest, MartianTTTTest and GlaisherGameTest repeat the same pattern, though Glaisher's tests use a local play helper. The helper is local to that class, so it can't be reused. Some other tests fetch domain() before the moves and some after. I'll put the construction and the move loop behind one shared static method in the game package, RulesTesting.play(path, size, moves...), which returns the wrapper. A varargs signature keeps each call a single statement.

It has to build the wrapper with exactly the same seed and flags as now, or the move sequences might diverge. In Breakthrough the order of the sequence matters, since it leaves Black with only "Pass". The test still needs to check that, after setup, the move set is exactly {"Pass"} and the game is not yet terminal. Getting domain() after the moves should be fine, since the tests already read it from the same wrapper.